UdpTeamApi hands its calls to UDP data source methods with social-network names: followUser, getFollowing, deleteComment. These describe nothing the calls do, which makes the golf and team data plumbing hard to read and to check. Each call should go through a method named for the data it fetches.

Right now getTeamProfile forwards seasonId and tournamentId to udpDataSource.followUser. getTeamRoster forwards uniqueTournamentId to getFollowing, and getTeamSchedule forwards teamId to deleteComment. In UdpDataSource, getFollowing is really the GET event call for a tournament, and it is the only one that catches failures and turns them into null. deleteComment is the GET event call for a season. The interface is being renamed throughout, so this class has to follow. followUser becomes getPairing, getFollowing becomes getEvent, and deleteComment becomes getSeasonEvents. The comment about teamId being the only argument needs the new name as well.

I am only renaming. The argument order and values stay as they are, so behaviour should not change. For example, teamId still goes to a parameter that the data source calls season. Whether that pairing is intended is something I need to look at separately, not fix quietly here.

Other callers, like UdpPlayerStatsApi, are moving to the new names too. I still need to check that nothing else calls the old names. A test should pin down that each team method calls the expected data source method with the arguments unchanged. It should also check that getTeamRoster still gets null when the event fetch fails.